In the Women screen and its sibling screens, the banner ad loads even when the user's consent status doesn't allow ad requests. The interstitial also loads regardless of consent. No ad of any kind should be requested unless consent permits it, because the app has to respect the consent choice the user made.

In onCreate, MobileAds.initialize runs only when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is true. The AdRequest build and binding.adView.loadAd sit after that block, though, so the banner is requested whatever the consent answer is. myInterstitialAd has the same gap: it gates only on shouldShowInterstitial() and then calls InterstitialAd.load. The root problem is that the consent check wraps the SDK initialisation and nothing else. It doesn't wrap the ad requests.

I'll move the banner load inside the existing canRequestAds block. I'll also add the consent check to the interstitial condition next to shouldShowInterstitial. I'm not hiding the view, because the goal is only to stop requests. NewTestament, OldTestament, ReviewActivity, QuizActivity and Home need the same treatment. Home's banner should load where the SDK is initialised after consent. Tests should set consent to false and assert that the quiz and review banners have no loaded request and that the interstitial load count doesn't change. They should also check that the banner still loads when consent is allowed.